The fiscal printer service fails in two situations. When it reads electronic journal data, a record that is only slightly shorter than a full line throws an out-of-bounds error, so that record is never saved to the SHA or EJ file. When the device entry has no value for one of the Boolean settings (ZDayTotal, FixedPaymentLine, pollStatus, CapAdditionalLines, CapSubtotal), one missing setting causes every setting after it to be skipped. Short records should be saved without errors. A missing setting should leave only that setting at its earlier value, and the other settings should still be read. Status-update events also need a working queue from the start.

In the journal-reading path, the code checks `test.length>=56` and then copies bytes from index 17 up to, but not including, 57 into `bLine`. Index 56 is read even when the array holds exactly 56 bytes, so a record of that length throws. The string version has the same fault. When `strResponse.substring(14,16)` is "20", and in the non-SHA branch, the code calls `strResponse.substring(17,57)`. That call throws if the string is shorter than 57 characters, and the exception lands in the surrounding try before `memoSha.write` or `memoEj.write` runs.

I am keeping the `>=56` guard and the 42-byte record layout with CR LF in `bLine[40]` and `bLine[41]`. I will bound the copy loop by `test.length` as well as 57, and cap the substring end at the string length. Widening the guard to 57 would throw away records that currently carry useful data, so I am not doing that. For a 56-byte record, `bLine[39]` is not written in this pass and still holds whatever it had before. That case needs a look.

In the configuration block, each `jposEntry.getPropertyValue` result is cast to `Boolean` and then auto-unboxed. A missing entry returns null, the unboxing throws, and the shared `catch (Exception e)` takes over. Every setting after that point keeps its old value, and the comment above the block describes exactly this behaviour. I will guard each setting separately so that a null leaves only that field unchanged. For ZDayTotal I will use `Boolean.TRUE.equals(b)`, so a missing entry gives 0, which matches the reset that comes just before it. `fixedPaymentLine` is still derived from `capPredefinedPaymentLines`, and `capCheckTotal` still follows `capSubtotal`, so the derived values stay consistent. I could have wrapped each read in its own try block, but that is noisier and would still hide other errors. The block comment needs rewriting to describe the new behaviour.

Next to the other queue vectors, `eventsStatusUpdateQueue` is never created, while `asyncObjectVector`, `eventErrorQueue` and `outputCompleteEventQueue` all are. The code that queues status updates probably fails on a null. I will create it in the same place as the others. Its users elsewhere in the class still need checking to confirm nothing expects it to be null.

Tests should cover the following:
- A journal record of exactly 56 bytes, and one of 57 or more, with SHA type "20" and without it. Each case should write a 42-byte line ending in CR LF and raise no exception.
- A device entry that has no ZDayTotal while the other four properties are set. Those four fields should take their configured values and ZDayTotal should be 0.
- An entry that lacks only CapSubtotal. `capCheckTotal` should keep following whatever value `capSubtotal` ends up with.